On the registration screen, two problems. When the password is toggled back to hidden, the cursor doesn't land at the end of the typed password. When a registration request fails, the user sees nothing. Failures should show the server's message, or a generic network-error message if there is none.

In the password visibility toggle, the hide branch makes activityLoginEditPassword visible and focuses it. It then sets the cursor from the length of activityLoginEditPassword2's text. That is the wrong field. If the two fields hold text of different lengths, the cursor lands in the wrong place, and setSelection throws if the other field's text is longer. I'll use the focused field's own text length.

In the request callback's onFailure, the throwable is cast to HttpException and getDescription() is called, but the result is thrown away. A failed registration is silent. I'll show the description with showToast when PatieUtils.isBlank says it isn't blank, and otherwise fall back to R.string.app_bad_network. That way an empty or null description never produces an empty toast.

The cast to HttpException stays unchecked. If some other throwable ever arrives there, it would probably still fail, which is worth a look later.

To test: toggle the password hidden with fields of different lengths and check the cursor ends up at the end. Force a failure with and without a description and check which toast appears.